The onboarding language step's binding class has no way to inflate its own page, fragment_language_selection. Callers such as the language fragment cannot create the typed binding in one step. Add the standard inflate entry point, matching the quick-follow step's binding, so the page can be inflated directly.

OnboardingLanguageBinding is an abstract ViewDataBinding. It carries the page's views, a layoutId constant set to 0, and setViewModel for a LanguageSelectionViewModel. It has no static inflate like the ones generated bindings normally provide. So anything that builds the language page, probably LanguageSelectionFragment in onCreateView, has no typed way to get a binding for fragment_language_selection. TopCreatorsBinding is getting the same addition for fragment_top_creators_list, and the two should look alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls DataBindingUtil.inflate with R.layout.fragment_language_selection and a null component, and it needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm not using layoutId, because it is 0 and not a real resource id. I'll keep the call on DataBindingUtil so the concrete binding is still picked by data binding's mapper. If that mapper doesn't cover this layout, DataBindingUtil.inflate returns null, so I still need to check that registration. A test should inflate the page with a null root and no attach, and confirm it returns a non-null binding whose root holds the expected views.